Recording video crashes the app when capture is stopped after it never started properly, or when the recording is too short to be valid. A failed start can also leave a stale video path behind. Stopping should not crash, and a failed start should not report a recorded file.

Right now startCapture calls videoRecorder.start() and catches IllegalStateException and IOException, but it only logs them. videoPath keeps whatever it was set to before the attempt, so anything reading it afterwards probably believes a file was recorded. Then stopCapture calls videoRecorder.stop() with only a null check as its guard. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a failed start or a very short clip. That exception escapes before release(), so the recorder is never released or nulled, and the next startCapture cannot take the re-initialising branch.

My fix is to clear videoPath to an empty string in both catch blocks. I also wrap only the stop() call in a try that catches RuntimeException and logs it, so release() and nulling videoRecorder still always run. I don't want to catch more widely around release, because its failures are different. It is still worth checking how callers treat an empty videoPath, since they probably need to skip it as no result. A test should cover three things: stop right after a failed start, stop within a moment of starting, and that videoPath is empty after a start failure.